The persisted download-state class marks its fields with an annotation whose name, `c_2` from package `A5`, says nothing about its purpose. Readers cannot tell how these fields map to stored JSON keys. It should use Gson's standard field-naming annotation, and data already saved must still load.

PersistedPalomnaDownloadData maps each constructor property to a stored key: palomna_state, images_state, data_sets_progress, matrices_progress, metrics_progress, images_progress and files_size. It does this through an annotation imported as `A5.c_2`. Judging by its argument and placement, this is probably the same role Gson's SerializedName plays, but the name hides that. The same unclear form shows up across the module, in the credential and local-settings classes and in Rx types, so I'm switching to the real names everywhere instead of adding an alias.

The key point is that each string key stays exactly the same. Only the annotation type changes, so JSON already written with these keys should keep deserializing into the same fields. I still need to check that the serializer these classes go through reads Gson's annotation. A test should write an instance and read it back, and also parse a stored JSON string using the snake_case keys, checking that every Int field and the Float filesSize come back intact.